In the alphabet index bar beside the city list, touching a letter often picks the letter above it. On touch-down the indicator and the list jump one letter early. While dragging, the upper half of each letter does the same. When the system cancels a touch, the bar keeps its pressed background. Setting up the view again with a new set of letters should also give a fresh bar that shows those letters. The wanted result: the indicator shows exactly the letter under the finger, for both the first touch and a drag, and a cancelled touch clears the highlight.

In the touch listener, ACTION_DOWN divides the touch Y by the slot height (letterContainer height over letterCount, with 0.1 guarding a zero count) and then subtracts 1. For 20 px slots, y=45 lies in slot 2 but yields 1. ACTION_MOVE adds half a slot before dividing and also subtracts 1. As a result, the lower half of a slot maps correctly but the upper half maps one letter too high. Both are off-by-one errors. The correct mapping is the plain quotient, clamped to 0..letterCount-1 as the code already does. I'll drop the minus one and the half-slot offset so that DOWN and MOVE compute the same slot. Rounding toward the nearer boundary isn't what a user expects: a letter's slot is the whole band it occupies. The existing clamps handle touches above the bar and below its last slot.

ACTION_CANCEL currently breaks straight out, so the background set on touch-down is never cleared. Letting CANCEL fall through into the ACTION_UP branch resets it to the transparent colour, and no extra code is needed.

The three setup paths assign letters and then call createLetterBar when the list isn't empty. I'll reset letterContainer to null first in each of them. Probably createLetterBar or the touch handling relies on the field to decide whether a bar exists, and a stale container from an earlier call shouldn't survive a re-setup. I still need to check how createLetterBar treats a non-null container.

For the test, I'll open the city picker, where the bar holds B G H S. I'll take the letter bar and the indicator from the R.id.list_select_letter container and compute the slot height from its child count. A touch-down at 2.2 slots should show "H", and a move to 3.2 slots should show "S". Both positions sit in the upper part of a slot, which is exactly where the old arithmetic went wrong. The test then sends ACTION_UP and goes on to pick a city as before.